Resource lookups by name are spread over several inconsistently named helpers, such as getDrawableResId, getStringResId and getViewId. The SDK should have one consistent way to fetch drawables, strings, layouts and ids by name, so that every call site, CodeTimer included, reads the same way.

CodeTimer swaps the button's background by name. It uses "bg_btn_time_wait" while the countdown runs and "bg_btn_green" when it finishes, and both go through ResourceUtil.getDrawableResId. Other callers use getStringResId and getViewId, so the naming of these helpers has drifted. The SDK is merged into host apps and cannot reference R directly, so every one of these lookups resolves through getIdentifier with the host's package name. In ResourceUtil I am settling on one family of helpers: getId, getLayoutId, getStringId, getDrawableId, getArrayId and getStyleId. Each returns 0 when the name is not found. I keep per-kind methods rather than a single generic lookup, because that keeps call sites short and stops the resource kind from being mistyped as a string.

In CodeTimer this is only a rename of both calls to getDrawableId. The text colors and the cancel() on finish stay the same. Every other caller needs the same update, including Navigator and ChoiceAreaCodeActivity, or the build breaks. A check should confirm that both drawable names still resolve to non-zero ids, because a 0 from a missing name would quietly leave the button without a background.